The entitlements parser decides how to handle each lexer token by switching on bare integer type codes: 0 for a literal, 1 for negation, 2 for a binary operator. The token classes also return those bare numbers from getType(). Nothing ties the two sides together, so a renumbering in the lexer would silently break parsing, and readers have to rely on comments to know what each number means. The parser's token-type checks and the token classes should share one named definition per token kind, with parsing behaviour left exactly as it is.

Right now parseExpression switches on tok.getType() with case labels 0, 1 and 2, each with a trailing comment saying what it means. Further down, the operator-chain lookahead tests peeker.getType() == 2. Separately, StringConstantToken, UnaryOperatorToken and BinaryOperatorToken each hard-code the same numbers in getType(). The link between the two places exists only in my head and in those comments. If someone renumbers a token type, the parser falls into the wrong branch without any compile error.

I want each token class to own a public TYPE constant and return it from getType(). The parser then uses StringConstantToken.TYPE, UnaryOperatorToken.TYPE and BinaryOperatorToken.TYPE in the switch labels and in the peek comparison, and imports those three lexer classes. I could have added an enum, or constants on the Token interface. An enum would need a change to the interface signature and to every caller of getType(). A per-class constant keeps the int contract and still names the value where it is defined. For the switch to compile, the constants have to be static final ints with constant initialisers. I need to check that the declarations meet that, and that the three values stay distinct, or the switch gets duplicate case labels.

Behaviour must not change. The deliberate fall-through from the literal case into negation stays, and so do the brace handling and the "anything but '|' becomes And" rule. Other callers that compare getType() against raw numbers probably exist elsewhere and still need a look. Tests should parse literals, negated literals and groups, and mixed And/Or chains with lookahead, and confirm the trees match the current output. They should also assert that each token's getType() equals its TYPE constant.